In FrameConnection, the outgoing `send` path routes data frames through a private helper named `handleIncoming`. The name suggests inbound handling, although the frame is actually being sent. This misleads readers and invites mistakes. Outgoing data frames should be handled by a clearly named send helper, with unchanged behavior.

Today `send(frame)` dispatches on the frame type. `ControlFrame` goes to `sendControlFrame`, `TransportFrame` goes to `sendTransportFrame`, and `DataFrame` goes to a private method called `handleIncoming`. That method only calls `trySendFrame(frame)`, so the work is purely outbound. The naming breaks the obvious pattern of the neighboring branches and reads as if the connection were processing received data. I'll rename it to `sendDataFrame` so all three branches follow the same send-prefixed convention.

This is a rename of a private function, so behavior stays identical. The body still just calls `trySendFrame`, and the error branch for unknown frame types, which builds its message from `decodeString` calls, is untouched. Because the method is private, the only caller should be the `send` dispatch. I'll still search the class to confirm nothing else references `handleIncoming`. No new test is strictly needed. A test that sends a `DataFrame` and checks that it reaches `trySendFrame` would guard the routing.